In this Java cloud service manager, `isUnImplemented` always returns false, even though several operations always throw an unimplemented exception. Callers and tests that check it, probably to skip such operations, are therefore misled. It should report true for exactly those operations: `setKeyAsSSLIdentity`, `updateIdentityAndTrustStore`, `listCredentialMaps`, `deleteCredentialMap`, `stopServiceInstance`, `startServiceInstance` and `reStartServiceInstance`.

Separately, several REST calls return on success without closing their Jersey `ClientResponse`. That can leave connections open over repeated calls, so those responses should be closed.

Today `isUnImplemented` ignores both arguments and returns false, and its comment says no methods are unimplemented yet. That is no longer true. The operations listed in the task unconditionally throw the unimplemented exception in this class. So the simplest fix is to test `methodName` against a fixed list of those names with `Arrays.asList(...).contains(...)`. I ignore `clazz`, because this implementation answers for its own methods. A per-class table would add structure nothing needs yet. The companion implementation elsewhere gets the same treatment. Its list also names `getSSLKeyService`, but I only include names that really throw here.

For the resource handling, the methods call the web resource and get back a `ClientResponse`, then check the status. The list-stripes call expects 202 and the create-keystore call expects 201. The create path treats 201 or 202 as success and returns `isCreated`. The delete path returns on 202. On those success paths the response is never closed, so the entity stream and its connection probably stay held. I close `r` just before each success return, or after the status check passes.

On the failure paths the response goes to `RestUtils.handleResponseCode`, which probably reads the body to build the exception. Whether it closes the response afterwards still needs a look, so I leave those paths alone.

A test should pin down several things. `isUnImplemented` must return true for each listed name and false for an implemented method such as a create or delete call. With a mocked `ClientResponse`, `close()` should be called once on each success status.